The proxy disk cache still carries a directory, a size limit and file-trimming logic, but no video proxy runs in this app, so that code is dead and deletes files for nothing. Reduce the cache to its single-thread clean-up executor, keeping today's dropped-job behaviour and its debug logging.

Right now `ProxyDiskCache` takes a directory and a `maxSize`. `trim()` queues `trimToSize()`, which lists the files, sorts them by `lastModified`, and deletes the oldest until the total is at or below the limit. Nothing in this app runs a proxy that fills that directory, so the trimming is probably never needed. I still have to check the whole project for callers of the two-argument constructor, `trim`, `trimToSize`, `directory` and `maxSize` before I drop them. I keep the class and its `cleanupExecutor` rather than deleting everything, because `DiskCacheRejectHandler` takes the cache and the test relies on its logging. The executor setup stays as it is: zero core threads, at most one thread, and a `SynchronousQueue`, so a job submitted while one is running goes to the reject handler. The handler now gets `this` from a field initializer, so I need to confirm it only stores the reference.

The test loses `trim()`, so it submits empty runnables straight to `cleanupExecutor` instead. It first occupies the single thread with a job that waits on a latch. It then checks that a rejected job logs nothing under `TAG_PROXY_DiskLruCache` while `ProxyConfig.debug` is false. Finally it checks that exactly one log entry appears once debug is switched on for a second rejected submission.